Every single-fragment screen (main, dashboard, plan details, history, QR scan) repeats the same onCreate boilerplate: it inflates activity_main and adds its fragment to fragment_container. I want that setup to live in one place so each screen only says which fragment it shows, and the layout wiring can change safely later.

QRActivity's onCreate calls setContentView(R.layout.activity_main). It builds a QRScanFragment and passes the intent extras (the scanned UserID and address) as its arguments. Then it runs a FragmentManager transaction that adds the fragment to R.id.fragment_container. DashBoardActivity, PlanDetailsActivity, ViewHistoryActivity and MainActivity have the same two lines word for word. All of them already extend BaseActivity, so a protected helper there taking an android.app.Fragment is the natural home. A separate single-fragment activity subclass would add a layer nobody needs.

The helper does the setContentView and the add. QRActivity still builds the fragment and sets its arguments first. That order matters: arguments must be set before the fragment is attached, so I keep setArguments ahead of the helper call. After that QRActivity no longer needs the R import. I keep behaviour exactly as it is, including that onCreate always adds the fragment even when a saved state exists. Any other subclasses that still repeat this pattern probably need a look too. A test should check that the QR fragment ends up in fragment_container and still receives the intent extras as its arguments.